Several activity tests repeat the same three steps by hand. They tap the start button, look up the continue button, and wait for it to become visible. The shared test helper already does this, but it also taps continue, so tests that need to stop before that step copy the sequence instead. I want one shared way to run the progress up to the visible continue button and get that button back.

Right now `Screens.runProgress` clicks the start button, finds the continue view, waits with `waitUntil` until it is `View.VISIBLE`, then clicks it and calls `idle()`. Tests that only need to reach the visible continue button can't use it. This applies to the interstitial-failure tests in `ResultActivityTest` and `LoadingActivityTest`, and to the status-text checks in `DetailActivityTest` and `LoadingActivityTest`. Each of them copies the click, the `findViewById` and the wait inline. Some also hold the continue view for later assertions.

I'll split out a helper that clicks start, waits for the continue view to be visible, and returns it. `runProgress` then becomes that helper plus `performClick()` and `idle()`, so the existing behaviour stays the same. Returning the view lets callers that assert on it keep a reference, and those that don't can ignore it. In two tests the view was looked up before the click. Looking it up after the click should be equivalent, since it's the same layout view. Each converted test should then drop its `waitUntil` import, and `ResultActivityTest` also no longer needs `android.view.View`. The existing assertions remain the check that the flow still reaches the continue state.